Saving and loading data-log configurations can leave things in a bad state when something fails partway through. When packing a configuration fails, the measurement configuration keeps the temporary comment that was put there for packing, and the user's own comment is lost. When reading a config or data-log file throws, the opened input file is never closed, so the file handle leaks and the file may stay locked. The user's comment should always come back, and the input files should always be closed, whether the operation succeeds or fails.

On the write side, the handler saves the user's comment, replaces it on `mc.getMcd()` with a generated comment from `MeasurementConfigurationHandler().createComment`, and then packs. Packing means `configKcfWriter.prepare`, `writeFile` into `kbbo`, and `setSt03aConfig` on the buffer. Only after all of that does it call `setComment(comment)`. Any exception in those three steps skips the restore, and the in-memory configuration keeps the generated text. I'll wrap the three packing steps in a try and put the restore in a finally. `setSt03aConfig` has to stay after `writeFile`, because it reads the buffer that `writeFile` fills. `configKcfWriter.write(result)` and `kbbo.close()` stay outside the try, as they already ran after the restore. Whether `kbbo` also needs guarding on failure is worth a separate look, but I'm leaving it alone here.

On the read side there are two plain `FileInputStream`s, one for `configFile` when `isConfigType(fileType)` is true and one for `dlgConfigFile` before `read_unpackFiles`. Each is closed by a bare `fis.close()` that an exception would skip. Try-with-resources fits better than a hand-written finally. It closes on both paths, and it doesn't hide the original exception if close also fails. The scope ends right after `read_unpackFiles`, so the stream is closed before the decrypt and parse phases start. That matches when it closes today.

For tests, I want a writer or `writeFile` that throws during packing, and then a check that the configuration's comment equals the user's original. For reading, I want a corrupt KCF and an unpack failure, and then a check that the file can be deleted or reopened afterwards, which shows the stream was closed. A normal round trip should also still give the same result as before.